The course set picker and the screens around it reach their layout, strings and view ids through fields like `JSONPath.g.j` and `JSONPath.l.a`. These live on nested classes of a JSON library type, so nobody can tell from the code which layout or text is meant. That makes the screens hard to read and easy to break when resources change. I want these screens to refer to their resources by clear, named identifiers from the app itself. The current user should be read and saved through the app's user session accessor. Visible behaviour must stay the same.

Today `CourseSetSelectV2Activity` takes its layout from `JSONPath.g.j`. It sets the title bar text from `JSONPath.g.r` and the right button text from `JSONPath.g.s`. The no-selection message comes from `JSONPath.g.q`, and the adapter view id from `JSONPath.l.a`. Why these ids sit on nested classes of `com.alibaba.fastjson.JSONPath` is unclear. Either way, the single-letter names say nothing about what they point to. When a course set is chosen, the activity reads the user from `UserManager`, sets the quiz on it, and saves it back.

I want every such reference to go through the app's own `R` class with descriptive names. That gives `R.layout.courseset_select_activity`, `R.string.course_set_title`, `R.string.finish`, `R.string.course_set_no_select` and `R.id.adapter_quiz`. I considered routing these through a shared holder like the `ResourceIds` class some screens use. That would only add another indirection for ids used in one place, so referring to `R` directly is simpler. The riskiest part is the mapping itself. Each new name has to resolve to the same resource the old field did. Otherwise the screen shows the wrong title, inflates the wrong layout, or fails to find the adapter view.

The user access moves to `UserSession`, which has to offer the same `getUser` and `saveUser` calls so the saved quiz behaves as before. The same moves apply in `UpdateQuizTask`, the register activity, `CommentItemView` and `CardViewModel`. Those files also pick up the matching toast and string helper names, and `io.reactivex.Observable` in place of `RxObservable`. More files probably need the same sweep, and I still need to check that nothing else imports `JSONPath` for resources. A test should pin down four things: the activity inflates the course set layout, the title and finish texts match, the empty-selection message is right, and selecting a course set stores the quiz on the session user.